When a repair report fails to submit because of a network error and the driver taps submit again, the retried request should carry each checked fault id once. The successful report should hold exactly the checked ids, 1, 2, 3 and 22, in that order. The server must receive a clean list, because a retry is normal on a truck terminal with a patchy connection.

The repair screen collects the checked fault ids when bt_remote is tapped and sends them as "checkIds". The existing test only asserts that 22 is among the ids sent, so it cannot catch duplicates. I suspect, and still need to confirm in the activity, that the ids are added to a list that lives across submits and is never cleared. If so, a first attempt that fails leaves its ids in place, and the second attempt adds them again. The fix I prefer is to build the id list fresh on every submit from the current checkbox state. Filtering out duplicates just before sending would hide the stale state without removing it, and it would also keep ids the driver has since unchecked.

The test has to reproduce a real failure. I stop the ERP server and tap submit. I wait until the loading dialog from ShadowDialog is no longer showing, which also confirms that a failure dismisses the dialog. Then I start a new ErpServer on a free port, point APIConstants.erpUrl at it, and submit again. After "提交成功" appears and the screen finishes, I compare the whole checkIds array with 1, 2, 3, 22 so that both duplicates and order are pinned down.